The vibes adapter's setItems only takes a non-null map with non-null lists. Callers whose data may be missing, either the whole map or the list for a single vibe type, can't pass it straight through. The adapter should accept that data as it arrives.

Right now ProBioAdapter stores vibesItem as a nullable HashMap<VibeModel.VibeType, List<Any>>, but setItems demands a non-null map whose values are non-null lists. The upstream data probably carries nullable lists per vibe type, and sometimes no map at all. The sibling adapters are moving the same way: GroupedServiceAdapter and LicenseAdapter are loosening their value types to nullable. I'm widening both the field's value type and setItems' parameter so the caller can hand over the raw map, rather than filtering or defaulting at every call site.

The edge cases are a null map and a null list under one key. The kdoc already warns that getItemCount throws if setItems hasn't been called. Passing null would now put the adapter back in that state, so that path needs a look. Anywhere the adapter reads a list for a type has to handle null, probably by treating it as empty. A test should pin down that a null map and a type mapped to null both bind without crashing.